When no hint color is configured for the animated input field, the hint label is painted with color 0, which is fully transparent, so the label disappears. Also, when focus is lost, the underline's unfocused animation does not play visibly. Both should look right.

While reading the attributes, the code calls tvShow.setTextColor(hintColor) unconditionally. If the attribute is absent, hintColor is probably 0, which is transparent black, so the hint text disappears. I want to apply the color only when hintColor is non-zero. That way tvShow keeps whatever text color it already had. The catch is that a deliberate transparent hint can no longer be set. That seems an acceptable trade. The alternative would be a sentinel default when reading the attribute, and how hintColor is read still needs a look.

In the unfocus branch, lineView gets unfocusedDrawable as its background and the drawable is started. Right after that, setBackgroundColor replaces the drawable with a plain color, so the animation is likely never seen. Swapping the order fixes this: set the color first, then install and start unfocusedDrawable, and the drawable stays on top. A test should check that the hint stays visible when no color is given. It should also check that lineView's background is still unfocusedDrawable after focus is lost.